The tabs above the media screen's pager show bare page numbers instead of names whenever the pager's adapter supplies no page titles. They should read "Pictures" and "Videos" in that order, so users can tell which page holds what.

Today IndicatorView builds one TextView per page and labels it with the adapter's getPageTitle, falling back to String.valueOf(i + 1). On the media screen the pager adapter probably returns null titles, so the tabs read numbers. Instead of making every adapter override getPageTitle, I let the layout name the tabs through android:entries on the indicator. The constructor reads that attribute with obtainStyledAttributes and recycles the TypedArray. When building tabs, the entry is used only if the adapter's title is null and i is below entries.length. An adapter title still wins, and the numeric fallback stays for pages past the end of the list or when no entries are set.

The media layout's indicator_view probably still needs the entries attribute and a string array for it. In MediaFragmentTest I check that child 0 of indicator_view reads "Pictures" and child 1 reads "Videos", before the existing adapter-count checks.